The sign-out screen's view callbacks are named for things they don't do. hideProgress actually shows the no-connection logout dialog. showError ignores its text and shows the web-socket-not-connected dialog. clearInputFocus enables layout transitions and never touches focus. Anyone reading the presenter is misled about what happens. Rename them so each name says what the screen really does, with behaviour unchanged.

Right now SignOutPresenter checks connectivity. When offline, it calls hideProgress, which in SignOutActivity opens showNoConnectionLogoutDialog. When the web socket is down, it calls showError("Web socket is not connected"), and the activity discards that string after the null check and opens showWsNotConnectedDialog. In doOnCreate it calls clearInputFocus, which enables layout transitions on layoutSignOutRoot and the PIN field. The doc comments on these methods exist only to explain away the names. I'd rather fix the names than keep patching around them with comments.

I'll rename the three methods on the SignOutView interface to showNoConnectionDialog, showSocketNotConnectedDialog and enableLayoutTransitions. I'll update the activity overrides and the presenter calls to match, and trim the comments that only explain the old names. I'm keeping the String parameter on the socket method so the signature otherwise stays the same. Any other SignOutView implementers or test mocks probably need the same rename, which I still need to check. A test should pin down that offline leads to the no-connection dialog, a disconnected socket leads to the socket dialog, and onCreate enables transitions.